The data-binding implementation classes for layouts such as the manage-card layout check and notify binding variables by raw integer IDs like 191, 149, 296 and 0. These numbers only match today's generated BR ordering. Adding or renaming any bindable variable or property anywhere in the app shifts that ordering, and then setVariable silently ignores variables or fires change notifications for the wrong property, so cards and flags stop updating. The binding classes should resolve IDs by name so they stay correct as the set of bindable properties changes.

Right now LayoutManageCardBindingImpl dispatches in setVariable by comparing variableId against literal integers: 191 for noPrimaryCard, 149 for isForChangeCard, and 296 for viewModel. Each setter calls notifyPropertyChanged with the same literal. Every onChange handler tests fieldId == 0 to detect the "everything changed" case. These handlers cover the card-list LiveData, its ObservableArrayList value, the change-card list and its value, isPaymentDisable and isManageCardExpand. The handlers work only because the numbers happen to equal the current BR field values.

The problem is that BR constants are assigned alphabetically across every bindable name in the module. One new variable in any layout, or a new @Bindable getter, renumbers everything after it. The literals then quietly disagree with what callers pass as BR.viewModel and the rest. setVariable returns false, the view model never gets set, and the expand and disable flags stop driving the UI. There is no compile error and no crash, so the drift is easy to miss.

The fix is to import com.torvoza.dubaiassetmanagement.BR and use the symbolic names: BR.noPrimaryCard, BR.isForChangeCard, BR.viewModel, and BR._all in place of 0. I could instead update the literals to new correct values, but that only postpones the next break. Regenerating the class through the build might look cleaner, but this class is kept in source. Referencing the BR fields makes the compiler carry the mapping, and a renamed or missing property becomes a build error instead of a silent mismatch. BR._all replaces 0 even though the value is likely the same, so the intent reads clearly and nothing bare is left.

The mDirtyFlags bit assignments, 0x1L through 0x100L, stay as they are. Those bits are local to this class and have nothing to do with BR ordering. The casts in setVariable, (boolean) for the two flags and PaymentHomeViewModel for viewModel, also stay unchanged. One edge case is a BR name that does not exist under exactly the expected spelling. If a layout variable is named differently from its setter, the compile will fail, which is the point. I need to confirm each referenced name against the layout XML.

The same pattern exists in sibling binding classes: FragmentPaymentHomeBindingImpl with imageModel, ActivityNewLeaseLandingBindingImpl with leadDetails, ViewBookingMainScreenBindingImpl, ItemAdminBindingImpl with model and status, ItemRrfVehicleBindingImpl with domesticDetail, vehicleDetail and pos, and probably more. They all need the same treatment, including nested bindings like onChangeLlManageCard that check fieldId against 0. ItemAdminBindingImpl still has a "296 != variableId" comparison in setVariable that needs a look so it is not left as a literal. Some files already import BR and some need the import added.

A test should inflate the manage-card binding and call setVariable with BR.viewModel, BR.noPrimaryCard and BR.isForChangeCard. Each call should return true and an unknown ID should return false. A registered OnPropertyChangedCallback should receive the matching BR ID from each setter. Toggling isManageCardExpand or isPaymentDisable after executePendingBindings should be reflected in the views, which pins down that the BR._all path still marks the right dirty bits.